The font-loading path in abstract class d converts WOFF data with a helper class named `an`, whose name gives no hint of its purpose. The project already has a readable WoffDecoder in com.aspose.slides.drawing.fonts. That code path should use it, and the converted font bytes must stay the same.

Right now the code inside the nested try blocks creates a MemoryStream `dst` and calls `new an().do__3(src, dst)`. It then reads the converted bytes from `dst` through `int__2()` before the finally block disposes the stream. WoffDecoder already has `decode(input, output)`, which runs `FontStream.unpack` on `input.toArray()` and writes the result to `output`.

The call site uses `do__3` with a source and a MemoryStream destination. Rather than rewriting it around `decode`, I am giving WoffDecoder a public `do__3(MemoryStream, MemoryStream)` that simply calls `decode`. The call site then only swaps the class and its import, which keeps the change small. This probably also helps any other callers that expect that method name, but that still needs a look. The overload takes a MemoryStream, so I need to confirm that `src` at this call site is one. The ordering around `dst` stays as it is: the bytes are read before disposal. I should also search for other uses of `an` that could move over the same way. A test should feed a known WOFF font through this path and check that the resulting buffer is the correctly unpacked font data.